The blur transformation's two-decimal formatting of floats depends on the device's default locale. On some locales, such as ones that use a comma as the decimal separator, 0.5f comes out as "0,50" instead of "0.50". The output should be the same on every device, since it probably feeds a cache key or identifier.

Right now getTwoFloat builds a DecimalFormat with the pattern "#0.00" and nothing else, so it takes its symbols from the default locale. The pattern fixes the shape: at least one integer digit and exactly two decimals. The separator character and the digit glyphs, though, come from the device. The class imports MessageDigest and StandardCharsets, so this string probably goes into the disk cache key. Locale-dependent text would then give different keys for the same blur parameters on different locales, and it would break any test expecting "0.50".

I pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor, which pins both the period separator and ASCII digits. I prefer this to String.format with a locale because it keeps the existing pattern and its rounding exactly as they are. A test should run getTwoFloat(0.5f) under a comma-separator default locale and assert "0.50". Whether callers of getTwoFloat rely on the old output still needs a look.